LiveDataBus keeps its last posted values, such as a WeChat login code, and hands them to any later observer. Right now only LoginTest wipes that state after its own tests. Every other test class can still inherit stale bus values from an earlier test, unlike a freshly started app process. Each test should begin with an empty event bus, whichever class it lives in.

LoginTest has an @After method that reaches into LiveDataBus through reflection, reads the private "bus" map from LiveDataBus.get(), and clears it. The reason is that the bus replays stored values, like the WeChat auth code, to observers registered later. That cleanup covers only LoginTest's own tests. Any other test class that posts to or observes the bus is not protected. If a future test forgets its own @After, it will silently see leftovers from an earlier test.

AppTestRunner already resets other process-wide statics in beforeTest, such as UpdownResponse and FileProvider's sCache. That makes it the natural single place to clear the bus too. There it has to load LiveDataBus through the sandbox class loader and call get() reflectively, because the instance the test sees lives in that loader. Once the runner does this before every test, LoginTest's @After duplicates it. I'll remove it along with its now-unused imports: LiveDataBus, After, Field and Map. A test should check that a WeChat code posted in one test is not delivered to an observer in the next test.